The college achievements screen loses its content in several ways. An achievement whose text contains a percent sign or a hash, such as "scored 95%" or "Rank #1", is cut off or garbled in the page. When the server answers with a bad or unexpected body, the screen shows an empty or stale page instead of the retry option. Any failed refresh also overwrites the saved copy, so a first-run failure leaves nothing to show offline. The screen should show text exactly as sent and keep the last good copy when a fetch fails. Leaving the screen while a request is still running should not crash the app.

Right now every place in this fragment that shows achievements builds an HTML string and passes it to contactweb.loadData with the "text/html; charset=UTF-8" mime type and no encoding. In that mode the data string is read as URL-escaped content. A literal "%" starts an escape and a "#" is taken as a fragment marker, so everything after it is dropped. That explains the truncated and garbled entries. The same call pattern appears at the cached-display path, the one-character-check path, and onPostExecute of the fetch task. The about fragment next to this one has the identical problem.

The second problem is in the fetch task's error handling. host is set to true in the connection-level catches, but the final generic catch only prints the stack trace. A JSONException from a malformed body or a missing CIRCULAR_DATE1 array therefore leaves host false. about.clear() has already run by then, so onPostExecute treats the fetch as a success and shows a WebView holding whatever about contains, which may be nothing or a partial list. onPostExecute also writes text into the "college_achieve" preferences under "about" on every run, failures included. A first-run connection failure stores an empty string. After a JSON error the stored copy is whatever partial list was built. When only the connection fails, about keeps its previous entries and they get written again.

For the encoding I will escape "%" as "%25" first and "#" as "%23" second on the formatted string, at each loadData call. The order matters, because escaping "#" first would let the next step double-escape the "%" it produces. I could switch to loadDataWithBaseURL or base64 encoding instead. Keeping loadData with a small escape is the least disruptive option, and it matches what I am doing in the about fragment, so the two screens stay consistent. The separate web string is built from the raw text and does not go through loadData, so it stays unescaped.

For the failure handling, the generic catch will also set host, so any failed fetch shows retry. The preference write moves under a check that host is false, so a failure keeps the earlier cache. On success I will also assign text to val, which keeps the fragment's in-memory copy in line with what was just cached. The comments describing the old behaviour need to change to match. One edge case remains: after a JSON error the WebView is still loaded with the partial text. It stays hidden because retry is shown in its place, and that is acceptable.

The other AsyncTask in this file, the one whose onPostExecute checks msg, touches the activity after the request finishes. If the user has left the screen by then, getActivity() returns null and the call probably throws. Returning early when the fragment is detached avoids that. The fetch task's onPostExecute also calls getActivity(), but it sits inside a catch-all that only prints the stack trace, so I will leave it alone.

A test should load an entry containing "100%" and "#2" and check that the full text appears. It should feed a non-JSON body and confirm that retry is visible and the stored "about" value is unchanged. It should fail the very first fetch and confirm nothing empty is stored. On a successful fetch it should check that both the cache and val are updated. Finally, it should finish the second task after detaching the fragment and confirm there is no crash.